When dragging a single-axis handle (top or side) on a resizable element with the aspect-ratio modifier held, the other dimension is computed but never applied, so the proportional resize does not happen. Also, an element with zero initial width or height causes a division by zero. Proportional resizing should work from any handle.

In the resize drag, when the aspect-preserving branch runs for a non-corner handle, the code derives the missing dimension from the initial size: for a top handle it computes wid2 from wid1, and otherwise wid1 from wid2. But the final dispatch only calls resizable.setSize(wid1, wid2) when both isTop and isLeft hold. Otherwise it falls through to setWidth(wid1) or, probably, a height setter, so the computed counterpart is discarded. I'll make the size setter also fire when isModifier(SHIFT) is set, so both values reach the IResizable.

The same branch divides by initialSize.preciseWidth() or preciseHeight() with no guard. A zero initial dimension would give infinity or NaN, so I'll skip the recomputation when the divisor is 0.0D and leave the dimension as the drag produced it. A test should drag a top-only and a side-only handle with SHIFT held and check that both dimensions keep the initial ratio. It should also cover a zero-width or zero-height element and check that no non-finite size results.